The renewal tips view does not work against the current project. Its imports point at the `dc` and `v3` packages instead of the `callback` and `util` packages the rest of the UI now uses. Its confirm and cancel button lookups use generic ids rather than the real button ids in the layout. The dialog should build and bind its buttons correctly.

Right now RenewalTipsView imports Action0 from `dc` and SpanHelper and TimeFormatter from `v3`. Neighbouring classes such as TimerTextView and CommonDialog now import these from `callback` and `util`. In the dialog-building method, the confirm button is fetched with `R.id.idList` and the cancel button with `R.id.idTitle`, even though the comments say they are the confirm and cancel buttons. CommonDialog and DialogCommonBinding are moving to `R.id.cancelBtn` for the cancel view. I'll use `R.id.confirmBtn` and `R.id.cancelBtn` here. I'll probably keep the local variable names `idList` and `idTitle` so the rest of the method stays untouched, though they are unclear.

I'll add `!!` to the three `findViewById` results so that a missing view fails at the lookup instead of later, when setting text or listeners. This only holds if `R.layout.layoutToolbar` really contains `idTag`, `confirmBtn` and `cancelBtn`, and that layout still needs a check. CloudGameView now calls `renewalTipsView.showTip(...)`, so this class's public entry point may need to match; that needs a look too. A test should inflate the view and assert that both buttons resolve and their click handlers fire.